On the PC and tablet to-do lists, swiping a to-do to the right should finish it, or reopen it if it is already finished. Today the row's box flips, but the to-do's completion is probably never saved, so it stays in the same category. A second problem: when a row moves to the Completed list, it can show up still slid open from the earlier swipe. Right swipes should finish or reopen a to-do exactly as tapping its box does. Every row should appear closed when it is shown. Left swipe and its delete menu must keep working.

When a swipe ends, the PC and pad to-do view holders toggle completion by calling mCheckBox.setChecked with the opposite state. In the PC holder this happens when clampVertical is set. In the pad holders it happens when fromLeft or isRightMenu is set. The listener on the checkbox only restyles the row: text, time, colour and the left menu. It does not save anything. Tapping the box works, because the tap goes through mCheckboxMask, whose click handler is probably what writes the new state to the provider. So the swipe changes how the row looks and leaves is_finish alone.

The simplest fix is for the swipe to call mCheckboxMask.performClick(). That way a swipe and a tap share one path, including saving, restyling and whatever the adapter does afterwards. I could instead make the checked-change listener save the state. But bind sets that listener before super.bind runs, so the listener may fire when a recycled holder gets its state. That would probably cause writes nobody asked for. Copying the saving logic into onEnd would create a second path that could drift from the tap. The performClick call stays before the swipe listener's onSwipeFinish, so that listener still sees the new state. I'll update the comments so they say the box's own listener only recolours the row.

Once completion is actually saved, the row moves to the other list. A recycled holder keeps the content scroll it had from the swipe, so a row under Completed could appear slid open. In bind, in both holders, I'll call mRootView.closeMenuByTouchDown(MotionEvent.ACTION_DOWN) so a newly bound row starts closed. I still need to check that this call resets the scroll right away and doesn't animate. If it animates, a freshly drawn row would still be off zero. I also need to check that it does nothing when no menu is open.

The PC test puts two to-dos in "Not completed". First it drags "pay rent" 600 to the left, taps right_menu and idles, then checks the row is gone. Next it drags "walk the dog" 600 to the right and checks that is_finish is 1, read through TodoProviderDemo.queryItemCursor. Then it switches to "Completed", draws the decor view so layout happens, and checks that the row's item_content has scrollX 0. Finally it drags the same row right again and checks that is_finish is back to 0. The check reads the stored value, not the checkbox, because the checkbox flips even when nothing is saved.

Matching tests go into the tablet fragment test and the float-window test, with miuix.os Build.IS_TABLET turned on and always reset afterwards. The FloatServiceTest drag helper is shared by all of them, and the PC test imports clickable from NotesListActivityTest.